HttpManager is built on an HTTP client whose types and calls have opaque names such as b_2, d and client.a. That makes the wrapper hard to read and to maintain. It should use the recognisable async HTTP client API for its GET requests, and request should keep working the same way for callers.

Today HttpManager holds a singleton instance and a lazily created client of type b_2. Its request method takes a d callback and calls client.a(context, url, callback). The names b_2, d and a are unclear, so nobody can tell from this code that the call is an asynchronous GET. Anyone extending it has to guess. The fix is to use the loopj classes directly. AsyncHttpClient replaces b_2, AsyncHttpResponseHandler replaces d, and get replaces a.

The lazy creation on first request stays as it is. The callback type in the request signature changes, so ByteResponseHandler and any other subclass of d must now extend AsyncHttpResponseHandler. Callers that pass those handlers probably need no other edits, though that still needs a look. A test should pin down that request creates the client only once and sends a GET to the given URL through the handler.